The splicing cover layer depends on the editor's text-layer class and on two small helper utilities, one for joining asset paths and one for a single offset calculation. None of them earns its place here. We want the layer to stand without those dependencies. The item it builds for a template text should be the existing image-load request type, still carrying the layout width and the maximum height from the bound layout, and still linked back to the cover layer. Asset loading and icon placement on screen must not change.

The layer loads its first image and each icon with an image name and no mask-equal layer from assets under "editor_splicing/layouts2/". It builds those paths through AssetPaths.concat. For a left-aligned icon, it takes the x position from RangeMath.combine(clipBounds.left, newWidth, 2.0f, x5). createTextItem builds a TextLayer from the text. When a layout is bound, it sets the width and maxHeight from that layout, then sets parentLayer to this layer. Together these account for three imports the class otherwise has no use for.

The path helper only joins a fixed prefix that already ends in a slash with a file name, so plain string concatenation does the same job. I read the combine call as (clipBounds.left - newWidth) / 2.0f + x5 and will write that expression inline. Before I drop the import, I need to check that RangeMath.combine really computes exactly this, including the order of subtraction. A swapped operand would shift every left-aligned icon. I don't see a reason to keep thin wrappers around one operator each, so inlining is better than moving them somewhere else.

For the text item, I switch createTextItem to return an ImageLoadRequest. Its constructor takes a context and a string and parses the string into a Uri, so the text ends up as the request's uri. The constructor's third argument, 1, also needs a look. The request type has no place for the layout width or max height, so I give it public int fields for both. I set target where parentLayer used to be set. I assume target is already declared on ImageLoadRequest or its FilterResult base, and I should confirm that. Every caller of createTextItem that used the result as a TextLayer has to be updated. TouchTarget, which the layer already imports, needs to exist as a small holder for a label or text and its drawn rect.

A test should cover three things. Icon paths should still resolve to the same asset names. A left-aligned icon should land at the same x as before for a few values of clipBounds.left and newWidth, including ones where newWidth is larger than left. createTextItem should copy the layout's width and max height only when a layout is bound, and should always set target to the cover layer.